Several file helpers misbehave when something goes wrong. The MD5 and file-to-string readers leave their input stream open if reading throws. The helper that writes an input stream to storage still hands back a file after the write fails. The delete helper reports success even when the file was not removed. Callers need results that reflect what actually happened, without leaked file handles.

In getFileMD5 and getFile2Str, the FileInputStream is opened inside the try, and close() is the last statement in that block. Any exception from read or readLine jumps to the catch and skips the close, so the handle leaks. Moving the stream into a try-with-resources header closes it on both paths. It also lets me drop the separate `in` declaration in getFileMD5, since it is no longer needed outside the block. I prefer this to a hand-written finally like the one write2SDFromInput already uses. That pattern needs null checks and a nested try around close(). In getFile2Str the BufferedReader wraps `in`, so closing the underlying stream is enough.

In write2SDFromInput the catch only logs, and the method probably returns `file` afterwards. A caller then can't tell a failed write from a good one. Setting `file` to null in the catch makes failure visible, but callers that use the result without a null check still need a look. deleteFile sets flag to true regardless of what file.delete() returns, so I return that result instead. A test should pin down that copying an empty stream still finishes and leaves an existing zero-length file. It should also check that a failed delete yields false.